The news tab fragments (observe, crude oil, foreign exchange, fund, figure, headlines and similar) keep their list view in one static field shared by every instance of a class. When a second instance of a tab is created, the first one's replies and listeners end up driving the newer instance's list. A destroyed fragment's list also stays referenced indefinitely. Each fragment should update only its own list. The static accessor getNewsWorld must keep working for callers that have no fragment reference.

Right now `news_world` is a private static `XListView`. `initView` overwrites it from `findViewById(R.id.lv_news)`, and `setNewsWorld` writes the static too. So whichever instance ran `initView` last owns the only reference. An older instance's callbacks then read `news_world` and touch the wrong list. The static also keeps a destroyed fragment's view hierarchy reachable after `onDestroy`.

I could drop the static entirely, but `getNewsWorld()` is public static, and callers probably reach it without a fragment. I'd rather keep that contract and split the field in two. An instance `news_world` is what every listener and reply in the class uses, and `setNewsWorld` writes that field too. A separate static `shown_news_world` is set in `initView` right after the `findViewById` and is returned by `getNewsWorld()`.

In `onDestroy`, I clear the static only if it still equals this instance's list. Otherwise destroying an older fragment would wipe the newer one's pointer. As a result `getNewsWorld()` can now return null after the last instance goes away, so its callers still need a look for null handling.

The same edit applies to each sibling news fragment. In crude oil, `setNewsWorld`'s body still needs checking, because it must assign the instance field.

A test should cover three cases. With two instances, each one's refresh or load reply touches only its own list. Destroying the older one leaves `getNewsWorld()` pointing at the newer list. Destroying the last one makes `getNewsWorld()` return null.